Several methods in StageScene are hard to read because their locals have placeholder names such as nVal3, nVal4, nVal5, nVal6, nVal, nCol, nSx, nX1/nY1, arRect and json_array. A few comments are also misleading. They refer to "dw" where the code calls GameView.identity, to "buildPoints" where the value is MMain.v_exp, and to "notice" for a reply that clears the upload-pending flag. I want the names to say what each value means and the comments to match the code. Behaviour must stay exactly the same, so that later work on save loading, posts, the intro captions and map input is less error-prone.

The code works, but many locals only say how they are stored. In the save-preview drawing, nVal3 holds saveData[0]. It decides the layout: 120 shows an area-stage line, 0 shows only the first unit, 121 shows heroes only, 100 shows the area plus units and heroes, and any other value indexes stageTable in strides of 7. nVal4 and nVal5 are a unit id and its level, and nVal6 is a hero level. In the intro caption code, nVal3 is sceneTimer % 50 and nCol is the caption colour. In the title, nSx is a vertical drop offset. In the map touch handlers, nX1, nY1 and arRect are a node's position and hit box. The JSON parsing calls its array json_array, which does not match the camelCase used elsewhere.

I will rename each of these after its meaning: nKind, nUnitId, nUnitLevel, nHeroLevel, nTick, nColor, nDropY, nNodeX, nNodeY, arNodeRect, nBackground and jsonArray. I considered leaving the code alone and adding more comments, but the comments already explain the meaning. The names are what a reader scans, so fixing them removes the need to look back at the comments. I am not going to restructure anything, such as merging the two identical hero-drawing loops. That would mix behavioural risk into what should be a pure rename.

Five comments are inaccurate. Two of them, the one above drawFrame and the one about glowLevel, mention "dw", but the code calls GameView.identity, so they should name identity. The goldValue comment calls its source buildPoints, but the value is written back to MMain.v_exp, so the comment should name v_exp. In the reply handler, mode 12 is labelled "notice", and the popup-4 comment says a "notice reply" clears uploadPending. The flag is about uploading, so mode 12 is probably the progress upload. I will reword both comments to say that, and confirm it against the request-sending code before settling on the wording.

The main risk with renames is scope. nUnitId and nUnitLevel are each declared in two sibling blocks: once in the nKind == 0 branch and once inside the unit loop. nHeroLevel is also declared in two separate loops. That matches how nVal4, nVal5 and nVal6 were already declared, so there is no redeclaration. nNodeX, nNodeY and arNodeRect live in two separate loops in different branches, which is also fine. I still need to check that none of the new names already exists as a field or as a local in an enclosing scope of those methods. Otherwise a rename could silently shadow or clash, or pick up a different variable. Every use has to be renamed too, for example nTick in the slide and fade expressions and nColor in the final drawText, so that no stale reference survives.

Related files are changing as well. If other classes use the same placeholder names or the same "dw" wording, I will keep the new vocabulary consistent there. Nothing public is renamed here, so callers are unaffected.

No behaviour should change, so testing means confirming that. The project must compile, and a quick run should still look the same. The intro captions should still fade at ticks 4–5 and 45–46, caption 3 should still split open, and caption 8 should still fade out. The title image should still drop into place, and the save preview should still render each saveData[0] kind as before. Tapping map nodes and their markers should still select a node or confirm. If there are tests for parsing "getpost" and "load", they should still pass: four-int grouping with a trailing partial group ignored, and up to 34 save values.